The entity mapper no longer builds against the reorganised constraint and foreign-key types. Column classes such as MapColumn, MapCollectionColumn and ForeignKeyColumn now take ForeignKeyAction and use the newer constraint classes. The mapper still imports the old group, reference and default-constraint types and the old ManyToOne action enum. Parsing an entity should again yield the same table and column constraints as before: a foreign key for many-to-one and entity fields, none for SQLite foreign-key fields, and a DEFAULT clause where one is asked for. Until then nothing that maps entities can compile.

Today EntityMapper turns each entity field into a column and gathers table-level constraints as it goes. For a ManyToOne field that points at a typed referenced column, it builds a ManyToOneColumn and lifts that column's ReferenceGroup into this.constraints. For a plain entity field, it builds an EntityColumn with ManyToOne.Action.RESTRICT and NO_ACTION and lifts its ForeignKeyGroup. The referenced-field branch also lifts a ReferenceGroup. The SQLite ForeignKey branch removes the ReferenceGroup from the column so it never reaches table level. A default annotation adds a DefaultConstraint, and an empty value becomes the literal ''.

The cause is the type reorganisation around this file. ForeignKeyColumn now builds a ForeignKeyConstraint with ForeignKeyAction. MapColumn passes ForeignKeyAction to EntityColumn. MapCollectionColumn lists ForeignKeyConstraint, CheckConstraint, UniqueConstraint, PrimaryKeyConstraint, NamedGroup and NotNullConstraint as its allowed constraint types. The mapper still names the old types, so it no longer fits. The lookups are keyed by class, which makes this more than a compile problem. If I pass a class the column does not actually hold, getConstraint probably returns nothing and a null ends up in the table constraints. removeConstraint would also quietly leave the foreign key on a SQLite foreign-key column.

I will keep the structure of each branch and only swap the types. ManyToOneColumn becomes app.orm.ForeignKeyColumn2 with the same arguments. ReferenceGroup lookups become keys.ForeignKeyConstraint, and ForeignKeyGroup becomes keys.EntityForeignKeyConstraint. The action enum becomes annotations.ForeignKeys.ForeignKeyAction. The Constraint cast target becomes app.constraint.Constraint, and orm.Column becomes app.orm.Column. I could restructure the branches, for example by letting each column register its own table constraints, but that would change behaviour I am not trying to touch. A one-for-one rename keeps table output comparable and easy to review.

For the default value I write constraint.DefaultValue fully qualified instead of importing it, so the simple name cannot clash with another type of the same name among the annotation imports. That clash is worth a check. NamedGroup and CompositeGroup stay imported as before.

There are things I cannot settle from this file alone. ForeignKeyColumn2 and EntityColumn must really attach ForeignKeyConstraint and EntityForeignKeyConstraint under those exact classes, or the lookups break as described. ReferencedFieldColumn gets the same check, since I now ask it for ForeignKeyConstraint. The ManyToOne annotation's onDelete() and onUpdate() probably need to return ForeignKeyAction now, because the new constructors take that type; the annotation needs a look. The SQLite ForeignKey branch passes its annotation's actions to ForeignKeyColumn, whose onDelete parameter is now ForeignKeyAction, so that annotation probably needs the same update. Any other caller of the old types elsewhere in the project also has to move.

Tests should parse small entities and pin down these cases:
- A ManyToOne field pointing at a referenced field puts exactly one ForeignKeyConstraint into the table constraints, with no nulls.
- A plain entity field adds an EntityForeignKeyConstraint, and its actions are RESTRICT for the first action argument and NO_ACTION for the second.
- The referenced-field branch contributes a ForeignKeyConstraint.
- A field with the SQLite ForeignKey annotation ends up with no ForeignKeyConstraint, either on the column or at table level.
- A default annotation with an empty value yields a DEFAULT of '', and a non-empty value passes through unchanged together with its direction.